The bookshelf loader leaks its database cursor when something fails partway through reading the rows, for example a bad column value or a runtime error while building an item. The cursor should always be closed, on success or failure, so no database resources stay held open.

Right now the loader in BookshelfLoader queries the "bookshelf" table for five columns and walks the cursor. For each row it reads the id, time, name, flag and info and adds a BookshelfItem to data. It calls cursor.close() only after the loop ends normally. If any getter or the BookshelfItem constructor throws, the close is skipped. The cursor then stays open until it is finalized, which probably means leak warnings and held database resources on a worker thread.

I'll put the loop in a try block and close the cursor in a finally, so it is released whether the loop ends or throws. try-with-resources would also work if Cursor is Closeable and the language level allows it, but try/finally is the smaller change and is clearly fine. The exception still reaches the caller as before. Rows read and the call to owner.loadRecommendBook() stay the same. A test should make a row read throw, then check that close was called and that the exception still reaches the caller.